Several placeholder screens, including the Eventbrite login screen, signup, attendee profile, badge settings, and the speaker, sponsor and session details, each repeat the same boilerplate: pick the plain text layout, find the text view, and set a string on it. I want that duplication gone, so each screen states only the text it shows while looking and behaving the same.

Right now EventbriteLoginFragment extends BaseAppFragment. It returns R.layout.fragment_text from getLayoutResId and overrides onViewCreated to look up R.id.text and set getString(R.string.eventbrite_login, eventId). SignupFragment, AttendeeProfileFragment, EventBadgeSettingsFragment and the guide and schedule detail fragments all copy this layout-plus-onViewCreated pattern. Only the text differs between them. I'll move the shared part into an abstract base in the base package that extends BaseAppFragment. It owns the layout and the onViewCreated lookup and asks subclasses for a CharSequence. I prefer that to a static helper each fragment calls, because the layout choice and the lifecycle hook belong together, and subclasses then can't forget either one.

For this fragment, the override just returns the formatted string. The android.os.Bundle, View and TextView imports are no longer needed, but R stays because of the string resource. The @Arg eventId is still read after args are injected, so the timing does not change. The badge settings fragment's mode branching has to keep its exact output, and that includes the null-bundle case. A test should check that R.id.text shows the formatted eventbrite_login text for a given eventId.